On the school review (学员评价) list, pulling up past the last review never ends. The load-more spinner stays up, and the list is never marked as having no more data. Once every review has been loaded, the load-more should finish cleanly and a later pull-down refresh should still work.

Today onGetSchoolEvaluateList only acts when the page is non-null and non-empty. An empty page, which is what the server returns after the last review, is dropped entirely. The else branch for pageNum > 1 already has a check that calls smrRefresh.setNoMoreData(true) on an empty page, but the outer guard makes that check unreachable. The footer is left stuck in its loading state.

The smallest fix is to widen the outer condition so it also lets an empty page through when pageNum > 1. That makes the existing no-more-data branch live. An empty first page should keep being ignored as it is now. A null page is still ignored too. I should still check whether setNoMoreData on its own returns the layout to idle, or whether a finishLoadMore call is also needed.

The test should pull up past the end, expect exactly one more list request, and wait for the layout state to return to None. It should then pull down, expect a second request, and see the layout settle again.